In the circle feed list, image posts sometimes show no pictures after scrolling. Once a row has shown a post without images, its nine-image grid stays hidden when that row is reused for a post that does have images. The same kind of stale hiding seems to affect the single thumbnail. Every post should display its images reliably, however the list is scrolled.

In `MyCircleAdapter`'s bind logic, the image branch splits the image string into `mDataList` and hands it to `holder.layoutNineImages.setData`, while the else branch calls `setVisibility(View.GONE)`. Nothing ever turns the grid back on. Because RecyclerView recycles view holders, a holder that was last bound to a text-only post keeps its grid gone, and the images for the next post never appear. The existing comment in the else branch already describes this. The fix is to set `layoutNineImages` to `View.VISIBLE` right after `setData` in the image branch, and to update that comment so it no longer describes the bug.

The thumbnail path follows the same pattern. `holder.thumIv3` is filled from `mDataList1.get(0)` through `FrescoUtil.setImageSmall`, but it is probably hidden on some other path, so I also set it visible before loading. I'm choosing to set visibility in each branch rather than resetting all views at the top of bind, because that is a smaller change that fits the existing per-branch style. A test should bind a holder to a post without images and then to one with images, and check that the grid and thumbnail are visible after the second bind.